The timeslot booking screen talks to the network through types with unclear names (call, callback and response classes whose methods are single letters) and shows toasts through a helper from an old feedback package. The code is hard to read and out of step with the rest of the app, which is moving to standard Retrofit types and a shared toast helper. Also, after a successful reschedule, the delayed history update is handed the anonymous callback instead of the activity, so the history entry may not be updated correctly. Booking and rescheduling should behave as before, with the history update fixed.

SelectTimeslotActivity has two network paths. The booking path calls apiService.requestACallNice with the chosen slot and enqueues a callback. The reschedule path builds a RestClient for "/api/nice/rescheduleCallback" and calls rescheduleCallbackNice. Both are typed with d_2, f_2 and a0. Their methods are b0 for enqueue, b and a for the two callback methods, and a field b for the body. These names make the flow hard to follow. They line up one to one with Retrofit's Call.enqueue, Callback.onResponse, Callback.onFailure and Response.body(), so I am switching to retrofit2.Call, Callback and Response and keeping the control flow exactly as it is.

The toast calls move to common.ui.ToastHelper. The old showToastText for a plain string becomes showText, and the old showToast for a string resource becomes showResource. Other callers, among them LoginCallback, PasswordActivity and RequestCallActivity, use the same helper, so the whole app ends up on one helper. The messages stay the same. When the payload has a non-null msg and code 410, the localized "Sorrytherearecurrentlynoavailabletimeslots" text is shown. Any other code shows R.string.error. On failure, the app shows R.string.error when NetworkState.instance.connected is true and R.string.error_poor_connectivity when it is false.

The one behavioral fix is in the reschedule success branch. The code builds new HistoryDateTimeSetter(this, date) inside the anonymous callback, so `this` is the callback and not the activity. The existing comment even says so. The setter is meant to update this activity's history entry, so it should get SelectTimeslotActivity.this. I am not adding a new field to capture the activity. The qualified this is the direct fix and keeps the delayed runnable as it is. The setter is still posted with a 3000 ms delay on the main looper, and finishWithDone() still runs right after, so the update runs after the activity has finished. It still holds an activity reference at that point. I should check that HistoryDateTimeSetter's constructor takes the activity type and that it only uses what stays valid after finish. Probably that is the history data and preferences.

Edge cases stay as they are. The booking path does not check isSuccessful. It relies on body() being null for error responses, which is the same as reading the old body field. The reschedule path still guards both body and getPayload() for null, while the booking path only checks body before calling getPayload().getMsg(). I am not changing that in this migration. The comment about an out-of-range selectedTimeslot throwing from slots.get before any request goes out is still true, because the request is built in the same order. The dialog dismissal points do not change. In the reschedule response, loadingDialog.dismiss() still runs after every outcome.

This only compiles if other code changes with it. ApiService's requestACallNice and rescheduleCallbackNice have to return retrofit2.Call<CallbackRequestCallNice>. ToastHelper has to exist in common.ui with showText(Context, String) and showResource(Context, int). The old helper package and any remaining users of the unclear types also need a look, so that nothing still depends on them.

For tests, I would stub the Call so that enqueue invokes onResponse with controlled bodies. With msg set and code 410, the test checks the localized no-slots text. With msg set and another code, it checks R.string.error. With msg null, it checks that the screen finishes as done. For onFailure, the test toggles NetworkState.instance.connected and checks which resource is shown. For reschedule, it checks that the runnable posted with the 3000 ms delay is a HistoryDateTimeSetter built with the activity, and that the dialog is dismissed in every branch.